The shape builder returned by ShapeBuilderFactory.createShapeBuilder has renamed its configuration methods to setter-style names: setFillColor, setRippleEnabled, and setTopLeftRadius and its sibling corner setters. CourseIntroUtils still calls the old solidColor, ripple and per-corner radius methods, so it no longer compiles against the updated builder. Its three catalog background drawables (fully rounded, left-rounded, right-rounded) need to keep producing the same fill colour, no ripple, and the same corner radii under the new API.

Today createRoundDrawable, createLeftRoundDrawable and createRightRoundDrawable each build a drawable through ShapeBuilderFactory. Each one sets the fill from config.childBg and turns ripple off. The corners are then set explicitly: all four at 12f for the round version, 12f on the left corners and 0f on the right for the left version, and the mirror of that for the right version. The builder interface now uses setter-style names, so these call sites break. I'm mapping each old call to its counterpart: solidColor to setFillColor, ripple to setRippleEnabled, and each corner radius method to its set-prefixed form. The arguments and the call order stay exactly as they are.

I could add an alias layer in the builder to keep the old names working. That would only keep two vocabularies alive, so I'm updating the callers directly. It's worth confirming that the new setters still take the same units and still treat the radius floats the way the old methods did. Otherwise the 12f corners could render at a different size. Other callers of the shape builder elsewhere in the project probably need the same rename, and I should search for them. A quick check, visual or through a drawable-inspection test, should confirm that each helper still produces a non-ripple shape with the expected per-corner radii and the childBg colour.